The registry-details converters pull the first registry from the GraphQL response through an opaque helper, `h.u`, whose meaning is unclear to anyone reading the code. We want these lookups expressed in terms a reader recognizes at a glance, with the same behavior.

Today `DetailsRegistryConverter` takes the registry list from the response. That list is null when `data` is null, when `getRegistryResults()` returns null, or when `getRegistries()` itself returns null. A non-null list goes to `h.u`, which is imported from `m.q.h`. Otherwise the converter returns null. The comment says an empty list still reaches `h.u`, so that helper probably returns the first element or null. The problem is readability: nobody can tell that from the name. I mean to call `CollectionsKt.firstOrNull` from `kotlin.collections` instead, which states the intent directly and keeps the empty-list case returning null rather than throwing. Using `first()` or indexing with `get(0)` would throw on an empty list, so those are wrong here.

`DetailsRegistryMapper` and `DetailsFirstRegistryMapper` use the same pattern, so they need the same import and call swap. Other users of `m.q.h` still need a look. A test should pin down four cases: a null list returns null, an empty list returns null, a populated list returns its first element, and null `data` or null `registryResults` returns null.